The remote services view model builds its relays and manages its subscriptions through single-letter calls such as `PublishRelay.a()`, `BehaviorRelay.a()`, `disposables.a(...)` and `chargingTimerType.b()`. These names are unclear and do not match the documented RxRelay and RxJava API, so the class is hard to read and hard to build against the real libraries. It should use the libraries' public, readable methods and behave exactly as it does now: relays start empty, pausing drops the current subscriptions, and charging timer management opens only when a timer type is known.

Right now the constructor fills about two dozen fields, from `completionSubject` to `chargingTimerType`, with calls to `PublishRelay.a()` or `BehaviorRelay.a()`. Every subscription is registered with `disposables.a(...)` or `compositeDisposable.a(...)`. `onPause` calls a bare `disposables.a()`, and `openChargingTimerManagement` reads the current timer type with `this.chargingTimerType.b()`. None of these names says what it does. A reader has to guess that `a()` means "make a relay" in one place, "add a disposable" in another and "empty the container" in a third. I want each call to name its intent using the documented API.

The relays map directly. Every field is created empty here, so `PublishRelay.create()` and `BehaviorRelay.create()` fit. None of them needs a seed value, so `createDefault` has no place in this class. For the composite, the one-argument form becomes `add(d)`. That covers the network availability, vehicle status and remote service status subscriptions, the geocoder lookup, and the two `onSubscribe` callbacks that feed `compositeDisposable`. The read of the behavior relay becomes `getValue()`.

The bare `disposables.a()` in `onPause` needs care. It could mean `clear()` or `dispose()`, and the choice matters. `onPause` is a lifecycle hook, and the same container receives new subscriptions when the screen comes back. A disposed `CompositeDisposable` silently disposes anything added to it later, so after the first pause every resumed subscription would be killed at once. `clear()` drops the current subscriptions and leaves the container usable, so that is the one I want here. This differs on purpose from a one-shot teardown such as a `deinit`, where `dispose()` is correct.

`getValue()` on a `BehaviorRelay` created without a default returns null until something is accepted. `openChargingTimerManagement` already guards with `chargingTimerType != null` before switching, and that check stays, so an early tap still does nothing instead of throwing. I keep the local variable name and the switch as they are. Only the way the value is read changes.

Other classes that share these relays and disposables are moving to the same method names at the same time, so the project stays consistent. The geocoder chain still calls `.b(schedulers.background())`, `.a(schedulers.mainThread())` and `.a(new Consumer...)`. Those belong to the reactive types, not to the relay or the composite. They still need a look, but I am leaving them out of this pass so it stays limited to relay creation, the disposable container and the relay read. I should also check that the imports and field types still match once the readable factory methods are used.

A test should pin down a few behaviours. First, each relay starts with no value: a `BehaviorRelay` subscriber receives nothing until the first `accept`. Second, after `onPause`, subscriptions made on a later resume still deliver events, which is what separates `clear()` from `dispose()`. Third, `openChargingTimerManagement` does nothing while `chargingTimerType` has no value and routes by type once one is accepted. Finally, the subscriptions started by the network and vehicle status methods should end up in `disposables`, so that pausing actually stops them.